Adding the location watermark rewrites the photo in place. If writing fails partway, the original picture is left truncated or corrupt. Also, when the image cannot be decoded, the progress dialog is never dismissed and stays on screen. Failures should leave the original photo intact and always close the dialog.

Right now the watermarking method decodes the file at `path`, draws the watermark, and opens a `FileOutputStream` straight on that same file. Opening the stream truncates the original immediately. If `bitmap.compress`, `flush` or `close` throws, the catch only prints the stack trace, and the user is left with a broken or empty photo. Separately, the early return when `BitmapFactory.decodeFile` yields null skips `fragment.dismissProgressDialog()`, so the dialog hangs.

I'll write the compressed JPEG to a sibling file (`path` plus ".tmp") and only rename it over the original once the stream is flushed and closed. I keep it in the same directory so the rename stays on one filesystem. If `renameTo` returns false, I treat that as an `IOException` so the catch block also runs. On any `IOException` that block deletes the temp file, which avoids leftover files piling up next to the photos. The existing finally still recycles the bitmap and closes the stream, and closing the stream a second time is harmless. I'll also dismiss the dialog before the null return.

Tests should cover three cases:
- A write or rename failure leaves the original bytes unchanged and no ".tmp" file behind.
- An undecodable file dismisses the dialog.
- A successful run replaces the original file.